When a prompt request produces nothing to play, for example a type that builds no audio entries, the shared busy state stays set, so every later prompt is silently dropped. Such a request should end immediately, free the player, and still report completion to any caller waiting on it.

In PlayAudioManager, playPrompt sets the static isPlaying flag and calls playSound, which builds a list of play infos according to the prompt type. A switch with a default that just breaks can leave infos empty. The flag is only cleared when a sequence finishes, when building throws, or through getInstance. With an empty list no sequence ever starts, so nothing finishes it and the flag stays true. Because isPlaying is shared across instances and busy requests are dropped rather than queued, everything afterwards goes silent.

My fix is to check for an empty infos right after the switch, still inside the try. If it is empty, I clear isPlaying and call callback.onComplete() when a callback exists, so callers behave as they would after a real completion. I prefer this to a guard in playPrompt because playSound has other entry points that pass callbacks. I also update the comment in playPrompt to list the new way the flag is cleared. A test should request an unhandled type, then confirm the flag is cleared, the callback fires once, and the next prompt plays.